In ImageSpansFactory, the span for an image drawable is built from a class whose name, OooOOO0_2, tells a reader nothing. Another class in the codebase also carries that name. Readers should be able to see from the factory code what kind of span it returns, without having to chase down the class.

ImageSpansFactory extends o000oOoO_2. It reads the in-link flag from renderProps.OooO00o under the OooOOOO_2.OooO0O0 key and treats a missing value as false. It then returns a new OooOOO0_2 built from the theme, the drawable and that flag. From how it is called, and because it lives in the markwon image package, that class is probably the span that draws an async drawable. The name hides this. OooOOO0_2 is also the name of a Function1 lambda dispatcher, which I am renaming to StaticFunction1Lambda at the same time, so readers mix the two up.

I am renaming the span class to AsyncDrawableSpan in its own file and updating the import and the constructor call here. The constructor arguments and the in-link default stay as they are, so behaviour does not change. Every other reference to the old span name in the project needs updating too, and I still need to look for those. Any reflection or keep rules that name the class also need checking. A test should check that the factory returns an AsyncDrawableSpan and that inLink is false when the property is absent.